The Facebook photo picker crashes or misbehaves in several ways. When it is opened on a given album, it fires the Graph request twice. When the Graph API answers with an error and no JSON body, the album and photo callbacks crash instead of telling the user. A photo without an "icon" field also crashes the activity, because of a debug log line. Repeated album responses can duplicate entries in the list. The picker should request once, show a readable error message when data can't be fetched, and survive missing fields. The album cover base address should be overridable so the screen can be tested against a stub server.

In onCreate, the branch that reads the ALBUM extra calls updateWithToken(), and then updateWithToken() runs again unconditionally right after the if/else. So opening an album sends two requests. The fix is to drop the call inside the branch and keep the single call after it. In the album callback, response.getJSONObject() goes straight into getJSONArray("data"), and new items are appended to albumList without clearing it first. A second response, or a retry, therefore stacks duplicates.

The photo callback has the same unguarded use of the JSON body. Its logging guard is also wrong: it checks response != null and then calls response.getJSONObject().toString(), which throws exactly when the body is missing. Further down, the log lines call .length() on defaultUrlPreview and defaultUrltoPrint. The second of these is explicitly null when the item has no "icon", so a harmless debug log crashes the whole parse. Logging the values themselves keeps the information without the dereference.

For the missing-body case, I want one behaviour in both callbacks: a long Toast built from R.string.error_refreshing_data plus the FacebookRequestError message, then an early return. A small showGraphError helper keeps the two callbacks consistent. I prefer that to wrapping everything in the existing JSONException catch, because a null body is not a parse error and the user should see why nothing loaded. I also change the logging guard to test getJSONObject() rather than the response.

The album cover URL is assembled from a hard-coded Graph base. I read it from System.getProperty("facebook.graph.url"), with the current address as the default, so production behaviour is unchanged but a test can point covers at a local stub. Tests should pin down four things. Launching with ALBUM issues one request. A null JSON body in either callback shows the toast and does not crash. A photo lacking "icon" still parses. Delivering the album response twice leaves no duplicates, with cover URLs using the overridden base.